The app cannot start any screen that touches the configuration class. Every endpoint constant (the base address, the search, category, update-view and related URLs) is built at class load from empty strings passed through Integer.parseInt, which throws immediately, so the class never initializes and the recent list, search and category screens all fail. The endpoints should instead be plain, readable values kept in a settings file shipped with the app's resources, editable without touching Java code. If that file is missing, startup should fail with a clear message naming it.

Right now MAN, SER, SERCAT, CAT_URL, CAT_IMAGE_URL, UPDATE_VIEW, MU and SM are each the result of Dev.taiyab applied to an empty string and Integer.parseInt(""). A parse of an empty string throws NumberFormatException, so the static initializer of Config dies on the first field and every later access to Config fails. The purpose of Dev.taiyab is unclear, and it adds nothing for values that should be ordinary configuration. The screens that build request URLs, such as RecentFragment, ActivitySearch and WallpaperCategory, concatenate Config.SER or Config.SERCAT with query parameters, so they rely on these fields holding real strings.

I'll load a Properties object from /endpoints.properties on the classpath through Config.class.getResourceAsStream and read each constant by key, keeping the existing pattern where SER, SERCAT, CAT_URL and SM are prefixed with MAN. The ENDPOINTS field has to be declared above MAN, since static fields initialize in textual order; the loader method itself can sit at the bottom of the class. I prefer this to filling literal strings into Config because the addresses then live outside the Java source and can be changed per build without editing the class. Once nothing else in Config uses Dev, its import goes; whether Dev is still needed elsewhere needs a look.

The edge case that matters is a missing resource: getResourceAsStream returns null and Properties.load then throws NullPointerException. I catch that together with IOException and rethrow an IllegalStateException naming the file, so the failure points at the real cause. A missing key is not caught: getProperty returns null and the concatenation for the prefixed fields would produce a string ending in "null". I also need to confirm the file is packaged where the class loader finds it on Android. A test should check that Config loads with the file present, that every key the class reads has a value in it, and that a missing file raises the IllegalStateException.